The column measure policy is reached through a different holder depending on the file. This file uses ColumnDefaults.columnMeasure. Other screens use ColumnLayout.measurePolicy, ColumnMeasure.policy, Columns.measurePolicy, Columns.columnMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. All of them do the same job: build the vertical-layout policy from an arrangement, an alignment, the composer and a flags value. The scatter makes the code hard to read and easy to get wrong. The goal is for every column node in the app, including the five in ComposeSwitchLambda2, to get its policy from one common place. Behaviour must not change.

In ComposeSwitchLambda2 there are five column nodes, and each one calls ColumnDefaults.columnMeasure. Every call passes Arrangement.top, a center-horizontal alignment, the composer and 0. Some calls pass Alignment.CenterHorizontally directly, and one passes a local that holds it. The result goes into a local, named measurePolicy, columnMeasureRes or columnMeasure, which the node setup after it uses. Other files do the same thing through other holders: ColumnLayout, ColumnMeasure, Columns and ColumnMeasurePolicies. They also use different member names, such as measurePolicy, policy and columnMeasurePolicy. The problem is only the split itself. A reader can't tell whether these are the same routine, and any fix has to be made in several places.

I'm bringing them all under one holder, ColumnPolicies, used in every file. In this file, every ColumnDefaults reference becomes ColumnPolicies, and the member name columnMeasure stays as it is. I could also rename the member here to match measurePolicy or columnMeasurePolicy used elsewhere. I'm not doing that, because it would mix two kinds of change, and it would mean ColumnPolicies has to offer columnMeasure anyway or every caller has to move at once. The other files also keep their own member names, so ColumnPolicies needs to expose columnMeasure, measurePolicy, policy and columnMeasurePolicy. I still have to check that those members have the same parameter order and return type as the ones they replace. Merging the member names can be a separate step later.

The arguments stay exactly as they are. That includes the flags value, which is 0 at every call in this file, and the alignment. The lines that follow are also untouched: the compositeKeyHash read, currentCompositionLocalMap() and the note about reading them before startNode. Three of the five call sites sit in the else branch after skipToGroupEnd(), so they only run when the group is not skipped. That stays the same. The one thing to watch is whether ColumnPolicies.columnMeasure gives the same cached or remembered policy for these inputs as ColumnDefaults.columnMeasure did. If caching differs, recomposition could see a new policy instance where it saw the same one before. That is probably harmless, but it deserves a look.

Other files change too. The callers in ScreenContentLambda28, ItemBinder, PaybillSheetContent, ComposeStyles, ReservationItemContent, SearchPackagesScreen, ScanScreen, ComposeSlotLambda5 and ListingDetailsContent all switch to ColumnPolicies. Other callers probably exist as well. After that, I need to search for any remaining references to the old holders and decide whether to delete them or keep them as forwarding aliases.

A test should render each of the five columns in this file and check the layout: children stacked from the top and centered horizontally. The result should be the same before and after. A compile check is also needed to confirm that ColumnPolicies resolves every member name the call sites use.